The camera controller and its helpers use field names that do not say what the fields hold, which makes the camera code hard to read and easy to get wrong. The still image's width and height sit in generic counters. The per-camera record used when choosing a camera stores the camera index under "sensitivity" and the front/back facing under "afState", and a comment is needed to explain this. The helper classes also call their controller reference "engine", which clashes with the controller's own engine. Every name should describe its value, with no change in behaviour.

At present the decoded still's dimensions go into counterB and counterC on CameraController. StillPictureCallback writes them, either from the decoded bitmap or as fixed RAW sizes such as 3264 by 2448 for device type 128. ProcessImageTask then passes them to previewCallback as width and height. In selectCamera, each CaptureSettings stores the camera index in sensitivity and the facing (1 front, 2 back) in afState. The loop then picks the camera with the longest focal length among those whose afState equals the requested facing. The names mislead readers: "sensitivity" sounds like ISO, and "afState" sounds like autofocus.

I will rename counterB and counterC to stillWidth and stillHeight. In CaptureSettings I will rename afState to facing and sensitivity to cameraIndex, and update selectCamera, the doc comment on selectCamera and the CaptureSettings class comment to match. The inline comment that explained the reuse of sensitivity can then go. In ProcessImageTask and ExifPictureCallback, the CameraController field becomes controller, because "engine.engine" reads like nonsense. I will leave counterA, counterD and the flags alone for now, since their meaning needs more tracing. This is a rename only; no types or logic change.

Anything else in the project that reads counterB, counterC, afState or sensitivity must be updated as well, so I still need to search the rest of the code. Since behaviour should not change, a test only needs to confirm that selectCamera still returns the longest-focal-length camera for the requested facing. It should also confirm that the dimensions passed to previewCallback still match the decoded still.